The floating menu view class is hard to read and maintain. The API-level check compares against a bare 26. Locals are named params1, stack1, val and obj. The item stack is a raw type, which forces casts on every read. Both show methods take a parameter called iconLeftMargin, yet showInReverse uses it as a right margin. I want this class tidied without any change in behaviour: clearer names, a named version constant, and typed collections that need no casts. Menu placement, timer visibility and row building must stay exactly as they are.

At present the overlay window setup compares Build.VERSION.SDK_INT against a bare 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The nearby comment explains it, but the constant Build.VERSION_CODES.O says the same thing on its own. That substitution is value-identical, so the branch taken on any device does not change.

In show and showInReverse, the first argument is called iconLeftMargin and is then copied straight into a local, leftMargin in one method and rightMargin in the other. The copy adds nothing. In showInReverse the name is misleading, because the value ends up in rightMargin with ALIGN_PARENT_RIGHT. I'll rename the parameter to something side-neutral like iconMargin and use it directly in both margin expressions, still adding 8 times the truncated density. The layout params local, params1, becomes menuParams. The topMargin computation, the clamping, and the alpha animation stay untouched. Callers pass the argument positionally, so renaming it doesn't affect them, though I should still check whether any caller relies on named docs.

In the menu-building method, stack1 is declared as a raw Stack assigned from new Stack<View>(). Because of that, every get and pop needs a (View) cast. Typing the declaration as Stack<View> removes those casts. I'll rename it itemViews. The label string val becomes label, which makes the three equalsIgnoreCase checks for the countdown item read naturally. The Vietnamese, English and Chinese literals must stay byte-for-byte identical, because they match server-provided labels. In the same way, the redundant (ImageView) cast on values.get(i) goes, since the ArrayList is already typed.

I'm deliberately not restructuring the logic. The three separate if statements that set menuItemCountdownTimer could be merged. The timer visibility loop with its i > size - 5 test could be rewritten in terms of item index. The Log.d("acb", ...) lines could go. Each of those carries some risk of subtly changing behaviour, for example which item wins when several labels match, or which stack indices show a timer. The ordering comments already document that behaviour. Keeping this pass strictly to renames and type tightening makes it reviewable at a glance. The odd alpha(100) and the integer-truncated density are left as they are for the same reason.

The companion overlay class is getting the same treatment. It renames IDLE_TIME2 to DIM_TIME, fadeOut to slideAside, fadeOut2 to dim and fadeOuted to slidAside, and uses Color.WHITE. Its comments reference those names, so they need updating together. Nothing in this file depends on those identifiers as far as I know, but a quick search for the old names across the project is worthwhile.

There are no behavioural edge cases by design. The things a test should pin down are the ones a careless rename could break. Show should set a left margin of iconMargin plus 8·density with left alignment, and showInReverse the mirrored right margin. With six items, only stack indices 2 through 5 get a visible timer while a timer is running. Rows of four must preserve the original item order. A matching label, in any of the three languages, must still be the one chosen as the countdown holder. A compile with raw-type warnings enabled should also come out cleaner.